In the builder config manager, `getString` and the item-building method each store a value in a local variable only to return it on the next line. The same happens with the "Out of Ammo!" message in the empty-gun listener. Tidy these so they return or use the expression directly, keeping behaviour identical.

Right now `getString` casts `cfg.get(key)` to `String`, stores it in `value`, and passes that to `ChatColor.translateAlternateColorCodes('&', ...)`. The item method builds an `ItemStack` from `Material.valueOf(name)`, stores it in `item`, and returns it. Neither local is read again, so I can inline both. The cast still throws when the key holds a non-string, and `Material.valueOf` still throws `IllegalArgumentException` for a wrong name. The console echo of `name` stays where it is. The existing comments about the cast and the exact enum spelling still apply, so I keep them next to the inlined expressions.

The listener builds its out-of-ammo text into `message` just before sending it to the action bar, so I give it the same treatment. This is purely cosmetic. A test would only need to confirm that colour codes are still translated and that bad material names still throw.